Code that works with the password rule icons (length, capital, digit, special character) and the show-password icon only gets them through the concrete binding for include_password_check. Other screens' code needs to reach these icons through a shared, general binding type instead. The icons should keep their current names and slots, so the change password screen still colours them while the new password is typed.

Right now IncludePasswordCheckBinding extends StaticViewsBinding directly. It declares the five ImageView fields itself and fills them in a private constructor from the bindings array, which comes from ViewDataBinding.T0 with six slots. Slot 0 is the root, slots 1 to 4 are the rule icons, and slot 5 is the show-password icon. Because the fields and the casts live only in this final class, nothing else can share them. Repeating the casts in each place that needs them would just copy the slot layout around.

So I am moving the fields and casts into a new abstract ButtonSectionBinding. It extends StaticViewsBinding and takes the component, root and bindings array. IncludePasswordCheckBinding then shrinks to one public constructor that passes the T0 result upward, and the private overload goes away. The field names and slot indices stay the same, so code that reads binding.lengthIcon and the others should compile unchanged through inheritance. I'll still check callers that relied on the exact class, and check that StaticViewsBinding accepts the looser Object component parameter. A test should inflate the layout and check that each icon field is non-null, is the expected view, and that the binding is an instance of the base type.